In ProductItemSummary, the method that builds the XML summary uses meaningless local names (s, s1, s2, s3) for the element fragments it assembles. This makes the method harder to read and review. Give these locals descriptive names, keeping the generated XML exactly as it is.

Inside the try block, after logger.method_entry_trace(), the method builds four string fragments: ItemCount from count, SubTotal from subTotal, Total from total and Tax from tax. It joins them in that order inside a ProductItemSummary element, followed by pi.toXMLString(), and stores the result in summaryString. The names s, s1, s2 and s3 say nothing about which fragment holds what. A reader has to go back to each assignment to check that the order in the concatenation is right. I want each name to match its element, so countXml, subTotalXml, totalXml and taxXml.

I'm keeping this a pure rename. I considered switching to a StringBuilder or a helper that wraps a value in a tag, but either one widens the change beyond readability. The locals exist only in this block, so no other code needs updating. The output has to stay byte-for-byte identical, including element order, the newlines and the exception handling. A test should build a summary with known count, subTotal, total, tax and pi values, then compare summaryString to the exact expected XML.